The documentation on the Mod screen's layout setup methods describes the wrong components and the wrong properties. A comment that says "Disables the URL box" sits on code that hides Mod_Image by setting Visible to false. The corner radius is called "the left side" padding. The text colour is called a radius, and alignment is called height. Anyone maintaining this screen is misled about what each block actually configures. I want every one of these comments to name the component and the properties the code really sets, so they can be trusted when the screen's layout is changed or debugged.

Each setup method in Mod passes a component symbol and a series of property symbols to runtime.setAndCoerceProperty$Ex. The comments above these calls seem to have been written from the method names rather than from the symbols. setupUrlBox works on modImageSymbol, but its comment talks about disabling a URL box and setting Enabled, while the call actually writes Boolean.FALSE to visibleSymbol. setupModName works on verticalLinkSymbol, setupDownloadButton on cardLinkSymbol, setupUrlInput on horizontalTexturaCopyCopyCopySymbol and setupDescField on verticalInfoSymbol. None of these is a "mod name field", a "download button", a "URL input" or a "description field".

The mismatches also extend to individual properties. In setupCardLayout, eightValue goes to cornerRadiusSymbol, yet the comment calls it the left padding side. The shared zeroIntValue covers the four content paddings and elevationSymbol. setupImageButton writes fontSizeNumber and sevenValue through fontTypefaceSymbol, then text and textColorSymbol. Its comment instead claims it shares "height and corner values" and that the "radius value" differs. The upload button's last write is the text colour, not a radius. hideSpacer2 says "no size property is touched" even though the one thing it writes is heightSymbol, which is a size. For the download and description labels, I need to check the property written first, because the comment's word "clickable" does not look right. I expect a bold flag followed by text and colour, not a radius.

I am fixing only the comments and not renaming the methods to match their components. Names like setupUrlBox and setupDownloadButton are misleading too. However, they are called from elsewhere in the form's initialisation, and renaming them widens the change with no behavioural gain. The comments are where a reader looks for intent. Naming the designer components directly there, such as Card_Mod, Card_Link, Horizontal_Mod, Icon_Cam, Vertical_Link, Vertical_Info and Mod_Image, ties each block to what the designer shows. That is more useful than a paraphrase like "field row".

A few claims need care. For Mod_Image, I want the comment to say it stays hidden until an image is picked. Before writing that, I will confirm that the Image_Picker1$AfterPicking handler is what makes it visible. I will keep the statements that are already correct, such as fillParentValue being reused for both heightSymbol and widthSymbol, and fiftySixValue replacing fillParentValue for the Horizontal_Textura_copy_copy_copy height. For Card_Link, the paddings actually set are bottom and top, not bottom and left. The comment on the edit icon (label6Copy1CopyCopySymbol) should point back to Icon_Cam for the shared font size and typeface.

No runtime behaviour changes, since only comments and javadoc are touched. No call sites or resources need updating. I will reread each comment against the symbols in its method body so that nothing new is misstated.

Because the code paths do not change, there is nothing new for a unit test to catch. The Add test now builds the Mod activity from the intent started by Card_Mods and checks that Titulo_screen reads "Upload Mod", which at least runs the screen's setup. If we want the corrected documentation backed by an assertion, a useful addition would be to check that Mod_Image is not visible right after setup. That is the one behaviour the old comment got most wrong.